OperationNotesTask2 no longer lines up with its activity, Others_NameSearch_OperationNotesActivity. The activity's notes collection and its shared static footer text view now go by different names, so the task refers to members that are not there. The operation notes screen should again fill its list and show the "Created by … at …" footer. Several sibling notes tasks need the same realignment.

Today the task parses each JSON row into a field object and stores CreatedBy and CreatedDate on activity.spareFieldG and spareFieldH. It appends each row to activity.items, hands that collection to NotesAdapter3, and colours, attaches and fills the footer through the static fallbackView. The activity now probably exposes the collection as list and the footer view as outputTv, so those five references must follow. The sibling tasks are being brought into line with their own activities the same way, for example placeholderView becoming prescription or txt, and entries becoming MyArray.

I only change the references. Adding aliases on the activity would keep two names alive for one thing. The order stays as it is: set the colour, add the footer, then set its text, which comes from the last row parsed. Since outputTv is static and shared, adding it again on a later load could still misbehave. That is left as is, and I am not making it worse. A test should load sample JSON and check that the list holds every row and that the footer reads "Created by <last CreatedBy> at <last CreatedDate>". I still need to check that spareFieldG and spareFieldH keep their names on the activity.